The recharge settings diff callback extends a class reached through the unclear import `a.q.a.o` as `o.a_2`. That name doesn't say what it is and won't line up with the readable RecyclerView diffing API the adapters use. It should extend the standard DiffUtil callback type so the code reads and builds cleanly.

Today `RechargeSettingsBaseModelDiffCallback` extends `o.a_2` from the package `a.q.a`. Nothing in those names says it is a RecyclerView diff callback. The class comment says each check is delegated to the old row's own methods, with the row at the new position as the argument. That logic is fine. What hurts readability is the supertype. The adapters alongside it are moving to `RecyclerView.Adapter`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. So the callback passed to `calculateDiff` has to be a `DiffUtil.Callback`. Otherwise the types won't match.

The fix is to import `androidx.recyclerview.widget.DiffUtil` and extend `DiffUtil.Callback`, the same way `InvoiceOverviewModelDiffCallback` does. The comparison logic and the fields holding both lists stay as they are. The overridden method names probably also need a look. If they currently follow short single-letter names, they have to become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` to override anything. A test should pin down that updating the adapter with a changed row list dispatches the expected inserts, removals and changes.